The connection-requests view model and several related call-site classes are full of explicit casts on values that already come back with the right type: eligibility-checker lookups, `acceptingKeys` and `hiddenKeys` reads, sorted pinned entries, and the `invoke` wrappers around `CoreCalls.prepare`. These casts add noise, make the filtering and pinning logic harder to read, and hide where a type really is uncertain. I want the redundant casts gone across this code so that the casts that remain mean something. Behaviour must not change: same filtering, pinning, accepting flags and logging.

Today the view model casts almost every value it pulls out of a holder. `fetchPotentialConnections` wraps `Checks.get(eligibilityChecker)` in an `EligibilityChecker` cast before calling `check()`. The exclusion step casts `hiddenKeys.getValue()` to `Set`. The pinning loop casts `entry.value` to `InboundRequestItem` to read `peerId`, and casts the result of `IndexedSorting.sorted(pinned, 22)` to `List<IndexedItem>`. The accepting stage and `isAccepting` cast `acceptingKeys.getValue()` to `Set`. The same pattern shows up in the `launchAccept`, `publishCurrentState` and `confirm` blocks, in the group-call suggestions task and in the upcoming-call list loader.

These casts are probably all no-ops at the source level. The accessors involved, such as `Checks.get`, the holders' `getValue`, `CoreCalls.prepare` and `IndexedSorting.sorted`, most likely already declare typed results, so the compiler already knows the target type. Restating it adds nothing and makes real narrowing harder to spot. I will confirm each declared return type as I go rather than assume it.

The approach is simply to delete a cast wherever the expression's static type already matches what the call site needs. I am not trying to retype fields or change any signatures. Retyping would touch far more code and could shift overload resolution. Some casts stay because they still do work. The `RequestVisibilityTracker` cast on `Checks.get(visibilityTracker)` remains, as does the `(List<IndexedItem>) pinned` cast on the first pinning loop, since `pinned` itself is not obviously typed that way. The `AcceptOutcomeLogger` cast and the `ConnectionRequestsRepository` casts in the other blocks stay too. I will leave the extra parentheses around some receivers, for example `(Checks.get(...)).check()`. They are harmless, and stripping them is a separate cleanup.

The main edge case is a cast that looks redundant but is actually a narrowing from `Object`, or a call where a typed argument picks a specific overload. `outcomeLogger.log(reason.element, str)` is the one to watch: if `reason.element` is not already an `AcceptFailureReason`, the call either stops compiling or binds to a different `log`. The same goes for `entry.value.peerId`, which only compiles if `value`'s declared type exposes `peerId`. At runtime nothing should move. Where generics are involved, the compiler still inserts the checkcast it needs, so a wrong element type would fail in the same place as before.

Verification is mostly the build. Every touched file has to compile with no new unchecked or raw-type warnings beyond the ones already present. Beyond that, the existing view-model tests should pin down behaviour. Excluded keys must still be the union of accepted-or-removed minus hidden with blocked-or-declined, as in the `{a, c}` example in the comment. Pinned items must land at their saved indices, capped at the current size. `isAccepting` must return true exactly for keys in `acceptingKeys`. The ineligible path must still log and yield an empty list.